The reader and other composable lambda classes import Unit, Function2 and Lambda from unclear short packages (Ja, Wa, Xa) and return Unit.a. They should use the standard Kotlin runtime types and Unit.INSTANCE, so the code reads clearly and links against the real Kotlin library.

EmptyContentLambda extends Lambda and implements Function2, both imported from the short packages Xa and Wa, and returns Unit.a from Ja. Its invoke casts the first argument to the composer o_2 and calls Q() to skip when the changed flags masked with 11 equal 2 and C() is true. That body is fine. The trouble is the types it names: the short package names hide that these are the Kotlin runtime's Unit, Function2 and Lambda, and every caller has to go through those aliases too.

I'm switching the three imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the return to Unit.INSTANCE. I'm leaving the invoke logic and the arity-2 constructor alone. The composer type o_2 stays as it is, since it is a separate concern. The same swap has to land across the sibling lambda classes (LingoScreenLambda, LingoScreenWrapperLambda, ContentLambda, WordDetailLambda and others) so nothing still refers to the old Ja, Wa or Xa types. Other imports from Wa or Xa, like Xa.Intrinsics or Wa.a_2, probably still need their own look. A test should invoke instance with a composer and confirm it returns Unit.INSTANCE, and that it calls Q() only in the skipping case.